The test that posts two menu photos for restaurant 102 leaves both photos in the shared store afterwards. Other tests that count the signed-in user's photos then see extra rows, and their results depend on the order tests run in. The upload test should clean up after itself.

Right now postingTwoMenuPhotosStoresBoth records a "before" count of photos for restaurant 102 with source "menu". After the upload finishes, it asserts that the count grew by two. The new rows stay in the store, which the suite shares through AppRun.server(). Tests that count the user's photos probably break when they run after this one. I want the assertion to also remove what it checks, so I'll use db.remove on the same predicate and assert that it returns 2. That needs remove to return how many rows it dropped, which I still need to confirm in Store.

Matching on restaurant and source alone could delete seeded menu photos too. So I narrow the predicate to user_id 1, the signed-in user, and the test also confirms the photos are attributed to that user. With that filter, the "before" count isn't needed, because there should be no earlier matching rows. I'll add a comment saying why the test removes the rows.